The team and league count view model raises its change notifications with bare integer property ids. Whenever the data-binding id table is regenerated, for example after a bindable property is added, those numbers can silently point at the wrong property and the counts stop refreshing on screen. Notifications should stay tied to the named properties.

Right now `setTeamCount` calls `notifyPropertyChanged(348)` and `setLeagueCount` calls `notifyPropertyChanged(129)`. The team/league count binding's `onChangeViewModel` compares the incoming field id against the same literals, 348 and 129, and sets dirty flags 0x2L and 0x4L. Its whole-object check uses 0, and `setVariable` uses 353. These values only work while they match the generated BR class. Adding one bindable property anywhere can renumber the table. Nothing fails to compile when that happens. The views just stop updating, or the wrong flag gets set. Keeping the literals and adding comments, or copying them into a local constants class, would still drift. So I'll refer to `BR.teamCount` and `BR.leagueCount` directly and import `com.app.dream11.BR`.

I still need to confirm that BR actually has these names, which probably means the getters are marked `@Bindable`. If a name is missing, a compile error is the right outcome. The binding has to change at the same time, using `BR._all`, `BR.teamCount`, `BR.leagueCount` and `BR.teamLeagueCountData`, or the two sides will disagree. A test should set each count on a bound model and check that the callback gets the matching BR id and that only that count's view rebinds.